The preferences-backed church DAO never initializes its mapper or its preferences, so saving or loading a church fails with a null reference. It should work right after construction, using the app's default shared preferences and the project's table-content JSON mapping.

In ChurchDAOPreferences, the fields `mapper` (an ObjectMapper) and `preferences` (a SharedPreferences) are declared but never assigned anywhere I can see. Any read or write that goes through them probably throws a NullPointerException. The fix is to initialize both inline. The mapper becomes a TableContentMapper, so Church objects serialize the same way as other table content. The preferences come from PreferenceManager.getDefaultSharedPreferences, using BaseApplication.getAppContext().

I could add a constructor that takes a Context and injects both fields. That would change how every caller builds the DAO, though, and I'd still need to check those call sites. Field initializers keep the current no-arg construction unchanged. The catch is that BaseApplication.getAppContext() must not be null when the DAO is created. If an instance is created too early, before the application context is set, it would fail at construction rather than later, so I want to confirm when it's first built.

A test should store a Church and read it back to check the round-trip. It should also confirm that loading a key with nothing stored still returns null.